When the activity loads its dish and drink catalogues from typed array resources, it obtains TypedArray objects and never releases them. That leaks resource arrays every time the lists are built and can trigger warnings. Every array obtained while loading should be released once its values are read.

In the dish loader, each entry is read through a per-item TypedArray, dish. The code takes the name with getString(0) and the picture with getDrawable(1), then builds a Food. The drink loader does the same for Drink, reading the name, picture, volume and alcohol from drink. Both loops also work from an outer array, dishs or drinks. None of these arrays is ever recycled. TypedArray instances are pooled, so not releasing them wastes that pool and can draw strict-mode or lint complaints.

I'll recycle each per-item array right after its Food or Drink is built. Nothing reads it after that point, and the Drawable and strings are already pulled out. I'll recycle the outer array after the loop ends, since the loop still reads it on each pass. Recycling inside a try/finally would be more robust if a getter throws, but the loops are simple, so placing the calls plainly is enough. Other spots in the project that obtain typed arrays probably need the same check.